The promotion API interface, like the other Retrofit service interfaces in the seller app, declares its return type as `f_2` from `io.a`. That name is unclear to anyone reading or calling these methods. It should instead use RxJava's `Observable` from `io.reactivex`, so callers can see and work with the reactive type directly. The endpoints, paths and parameters must stay exactly as they are.

Right now PromotionApi declares getPromotions, getPromotion, createPromotion and updatePromotion as returning `f_2<BaseEntity<...>>`, imported from `io.a`. That type name tells a reader nothing. I'm changing every one to `io.reactivex.Observable`, which is what a Retrofit interface normally returns under the RxJava 2 call adapter. The sibling interfaces (OrderApi, ProductApi, CooperationApi, MemberApi, SellerApplyApi, SellerApi) get the same change, so I'm doing them all together rather than adding a per-interface alias. A mix of types across interfaces would be worse than either.

Only the import and the return types change. The annotations, paths, the @Query order (type before pageSize and pageIndex), the int @Path id and the @Body parameters all stay as they are. I still need to check that the RxJava 2 call adapter is registered on the Retrofit builder. I also need to check that callers subscribing to these methods compile against Observable, since they probably reference the old type or its methods and will need updating. A test should confirm that Retrofit builds each interface and that the request URLs and query strings are unchanged, for example type, pageSize and pageIndex for getPromotions.